The shared mod context has one instance but six different static names for getting it (getContext plus getInstance, getHelper, getHandler, getState, getLoader), and two names for the game object. Callers mix them at random, which makes the code hard to read and search. There should be one accessor and one game field.

Today ModContext holds a single private static instance. getContext, getInstance, getHelper, getHandler, getState and getLoader all return that same object, and the class comment even says they are aliases. The static field minecraft is just a copy of mc. Because of this, handlers such as InputHandler, ChatHandler, the mixins and the tests each pick whichever name reads nicely. That makes it look as if there are separate helpers, states or loaders when there is only one context. I am keeping getContext and mc, because getContext matches the class name and mc is already the most widely used field. I am deleting the other five methods, the minecraft field and the comment line about aliases.

Behaviour does not change. Every alias returned the same object, and minecraft and mc referred to the same Minecraft. So the real work is moving every caller over. That includes TickListener, which goes through GameAccess.getState and GameAccess.minecraft, and the tests that use getHandler and getInstance. Any caller I miss will stop compiling, so a full build will catch leftovers. The existing AutoFish and mixin tests should still pass without any change to what they check.